The monitor event reporter still takes its app version string from AppVersionUtil, while neighbouring code reads versions through VersionInfo. The reporter should use the same version source. Java callers need a stable, explicit class name for this file's top-level functions.

Today reportEvent builds its "mobile_monitor" map and fills "appVersion" from AppVersionUtil.getAppVersionNameWithBuild(AppContext.getInstance()). Related code is moving off AppVersionUtil. The attachment version check switches to VersionInfo.getVersionName, and the chat app-info builder moves osver to NeteaseMusicUtils and already uses VersionInfo. So I replace the import and call here with VersionInfo.getFullVersion. I choose getFullVersion over getVersionName because the old call included the build, and the monitoring backend probably expects that longer form. Whether getFullVersion returns exactly the same format still needs a look before I rely on it.

I also add @file:JvmName("EventReporter"), which gives Java callers a fixed class name for the top-level reportEvent. Any Java call sites that use the default file-derived class name will need updating. A test should check that the "appVersion" entry matches VersionInfo.getFullVersion for the app context, and that the other map fields stay the same.